The value type that stands for a collection type (a row of COBROS_TIPOS: a start code, a descriptive pattern and a destination char) is called LabelFormat. That name says nothing about collections and suggests a printing-layout concept. Readers of the DAO, the database facade, the sync code and the collection screens keep having to translate it. The type should be called CollectionType throughout the app, matching what it holds and what the DAO already calls its variables. Behaviour must stay exactly as it is: same table mapping, same null handling, same filter entries.

Today the DAO that maps COBROS_TIPOS already calls its parameters and locals collectionType and collectionsTypes, yet the class it builds and consumes is LabelFormat from app.printer2. Its insert writes the start char into CODIGO. Its update selects by CODIGO and never rewrites it. Its find returns null when no row matches, and listAll builds one object per row. The mismatch between the variable names, the class doc comment and the type name is the whole problem. Nothing about the stored data is wrong.

I'm renaming the type itself rather than adding a wrapper or a second class. A wrapper would leave two names for one concept and need conversions at every facade boundary. The type is plain data used by constructor and getters, and a straight rename keeps every call site mechanical. The class stays in app.printer2. Moving the package would widen the change, and that can be a separate decision. The DAO's doc comment gets updated too, so it names the new type.

The rename touches every user of the type. DatabaseFacade's findCode, findTpvPaymentMethod, listPoints and insertPrintType all change their signatures. SyncFunctions constructs one from a downloaded row, defaulting an empty DESTINO to a space. ActCliente prepends a '*' "all" entry to the list. ActCobros holds a list field, and ActDocumentoCobros and SummaryFragment iterate the list. Other files probably reference it as well, so I'll search for every remaining occurrence of LabelFormat, including imports, before building. The facade method names such as listPoints and insertPrintType stay as they are. Renaming them is tempting, but it would spread the change further.

The edge cases must survive unchanged. find still reads DESTINO with charAt(0) and no null check, and it still maps a null DESCRIPCION to a null pattern. The '*' sentinel entry in the client filter must still map to the unfiltered default. Because nothing in the behaviour moves, the tests should pin the round trip: insert a type, read it back with find and listAll, and check that the start char, pattern and end char match. They should also check that find on an unknown code returns null, and that update leaves CODIGO alone.